The Invaders test asserts state immediately after a simulated key press, assuming the game has already reacted. That holds only if input is handled synchronously. When the key is processed on a later frame, the test fails spuriously on the paddle move and on the two resume checks. Make these checks wait for the game to react, so the test stays reliable however input timing works.

Right now the test calls Phone.press(Phone.LEFT) and then at once asserts that b.paddleX dropped below its earlier value. After pressing FIRE in the pause menu, and LEFT_SOFT after the interruption, it asserts with assertEquals that Game.state equals Game.PLAYING. Each check assumes the effect is visible the moment press returns. If the game reads keys in its own loop, the assertion runs before the game has caught up and fails. The same assumption probably shows up in several sibling tests, so I want one consistent fix across them.

For the paddle, a tap may be too short for a held-key movement model to register. So I send keyPressed on the display, use Phone.waitFor until paddleX < x, then send keyReleased. This matches how the touch and FIRE steps already hold input. For the two resume checks, a plain press is fine, but the assertion becomes Phone.waitFor on Game.state == Game.PLAYING. After that, assertTrue is no longer used, so I drop its import. assertEquals and assertFalse are still imported, and assertFalse still checks Game.backPressed. What the test must pin down stays the same: left moves the paddle, FIRE resumes from the pause menu, and back resumes after an interruption. It now only requires each of these to happen within waitFor's limit rather than instantly.